The title-bar right button is held in a field named `mTvbarrightbtn` in EditResumeCertificationActivity and several other activities. The name is hard to read and doesn't match the view id `tvBarRightBtn`. Rename it for readability and consistency, with no change in behaviour.

Right now EditResumeCertificationActivity keeps the title-bar button in a lateinit `mTvbarrightbtn`. In initView it looks the button up by `R.id.tvBarRightBtn`, sets its text to "添加证书", opens AddResumeCertificationActivity on click, and makes it visible. The field name looks like it was lowercased from the id with an `m` prefix put in front. That makes it hard to read, and it no longer lines up with the id it holds. Naming the field exactly after the id, `tvBarRightBtn`, is the simplest rule, and the same choice can be applied everywhere the pattern repeats.

This is a rename only. The lookup, text, click handler and visibility calls all stay as they are. The same field appears in AddressListActivity, PositionManagementActivity, EditCompanyCertificationActivity and TrainingManagementActivity, so I rename it there too. In TrainingManagementActivity I also rename `mCourserecyclerview` and `mStudyrecordbtn` to their id names, but leave `mAdapter` alone. Because each field is private, a compile is enough to confirm nothing else refers to the old names. A quick manual check that each button still shows its label and responds to taps covers the rest.